SubToolAdapter's selection stream is typed with unclear names (g.h.b_2, g.b_2, and a bare a() call) instead of the RxJava types the rest of the feature uses. The tool controllers that subscribe to tool-style picks are moving to rx.Observable and CompositeSubscription, so they cannot use these types cleanly. The adapter should expose standard RxJava types: a subject for pushing picks and a read-only stream for listening. Its recycled rows should also hold the same ToolRowViews holder that the main tool popup uses, so both menus share one row type.

Today the adapter builds its selection emitter with g.h.b_2.e and returns it from getSelectionSubject typed as g.h.b_2. getToolSelections returns onToolSelected.a() typed as g.b_2. Those names say nothing about their semantics, and they don't match what the controllers now import. I'll make the emitter a PublishSubject from PublishSubject.create. getSelectionSubject will return that PublishSubject, and getToolSelections will return an Observable from asObservable(). I choose asObservable over returning the subject typed as Observable because callers then cannot cast the result back and push values. The write side stays reachable only through getSelectionSubject. One behaviour to keep in mind is that a PublishSubject replays nothing, so a controller that subscribes after a tap misses that tap. That fits a tap-driven menu, but subscription has to happen when the popup is set up.

For rows, initView currently creates a local ViewHolder and fills it through setToolIcon, setCheckMark and setLayout. ToolPopupAdapter already uses ToolRowViews and is moving to those same setter-style accessors. So I can use ToolRowViews here and drop the separate holder type. The recycled path casts rowView.tag to the holder type, so the type used when inflating and the type used in the cast must match. Both change together. Any other code that still refers to the old ViewHolder needs a check before it goes.

Other work follows from this. The controllers, such as TextToolController and CircleShapeTool, have to subscribe to getToolSelections as an rx Observable. A test should check three things. An onNext on getSelectionSubject reaches a subscriber of getToolSelections with the same ToolType and icon pair. The stream from getToolSelections is not a Subject. A recycled row gets back the same ToolRowViews instance from its tag.